When a user picks H5 WeChat Pay on a device without WeChat installed, the payment web view tries to hand the WeChat payment link to an external app and the SDK crashes, because nothing can handle that link. The web view setup can also crash if the page title was never set. The payment screen should survive both cases. When WeChat is missing, the user should see a short message telling them to install WeChat before paying, and the screen should not stay in a "paying" state.

The presenter checks whether the screen is the H5 WeChat Pay flow by calling `mTitle.equals(PayPresenter.PAY.H5_WXPAY.visibleName)` in three places: the setup that creates the progress dialog and configures WebSettings, the choice of WebViewClient, and `onPResume`. If `mTitle` is null, each of these throws a NullPointerException. Reversing the comparison so the constant's `visibleName` calls `equals(mTitle)` keeps the same result for non-null titles and treats a null title as "not WeChat Pay". That way the presenter falls back to the plain web view path instead of crashing.

The main crash is in the WeChat URL override. For a WeChat scheme URL, the code builds an `android.intent.action.VIEW` intent and calls `mActivity.startActivity(intent)` with no guard. Without WeChat, Android has no activity for that URI and throws ActivityNotFoundException. I could check ahead of time with `resolveActivity` on the PackageManager, but catching the exception right at the call is simpler. It also covers the case where resolution succeeds but the launch still fails.

In the catch I reset `isPaying` to false, so the retry query in `onPResume` does not run when the user returns, since no payment was attempted. I show a short Toast telling the user to install WeChat. This needs the ActivityNotFoundException import. I still need to check what `shouldOverrideUrlLoading` returns after this branch, so the WebView does not then try to load the WeChat scheme itself.

A test should cover three cases: a null title reaching setup and `onPResume` without crashing, a WeChat URL with no handler producing the Toast and leaving `isPaying` false, and the normal launch path staying unchanged.